The two nearby mesh check tests each spell out the same steps. Each one switches to the System tab, digs the system fragment out by its "4" tag, clicks the nearby-check row and picks up the next activity. Each then clicks refresh twice and waits so that every mesh in reach gets listed. The comment explaining why refresh is clicked twice sits on only one of the copies. I want each step written once, with a name that says what it does, so the tests read as scenarios and a change to the navigation or the refresh sequence is made in one place.

Right now both tests start the app, set up lamps, and then inline the same navigation. That navigation is AppRun.tab(main, AppRun.SYSTEM), then main.getSupportFragmentManager().findFragmentByTag("4").getView().findViewById(R.id.rl_nearby_check).performClick(), then AppRun.next(main) to get the NearByDevicesCheckActivity. Later both tests click title_iv_add twice and run the lamp simulation for 3000 ms. The first test carries a comment about why the double click matters: the screen first looks for the zone's own mesh, the first refresh stops that, and the second lists every mesh in reach. The second test repeats the clicks with no explanation. The magic fragment tag "4" is fragile and tells the reader nothing.

I'll extract two private static helpers. One, openTheCheck, goes from the System tab to the nearby mesh check and returns the activity. The other, listEveryMeshInReach, does the double refresh and the 3000 ms run and holds that comment as its doc. For opening the screen I'd rather ask LampRun for the system tab's view than repeat the findFragmentByTag("4") lookup. That mirrors LampRun.devicesView, which the other tests already use. It assumes LampRun offers, or gets, a systemView(main) that switches to the System tab and returns its root view. I'll need to check that helper does the tab switch itself, because the call sites will no longer call AppRun.tab. If it only looked up the fragment, the click would land on a tab that isn't shown. The same tidying is happening in neighbouring test classes, such as the join tests' scan-and-join helper and the devices edit-mode shortcut, so this fits the pattern.

Ordering is the edge case to watch. In the second test, opening the check happens before the lamp is moved into the stored zone's mesh at address 33. The LampRun.run(1500) then comes before the refresh. The helpers must keep exactly that sequence, so each one replaces only the block it stands for and the lamp mutation stays in the test body between them. listEveryMeshInReach has to declare InterruptedException, since LampRun.run can throw it. The test methods already throw Exception.

No assertions change. The factory-header and stored-zone-header lookups still go through headerOf. The final checks still hold: inFactoryMesh, and that the address equals factoryAddress after the reset. The tests should pass unchanged. If they do, that confirms the new navigation lands on the same screen and the refresh sequence still brings every mesh into the list.